When a peer sends a message larger than the receiving socket transport's configured maximum message size, the receiver should refuse it. Today the refusal does not reliably reach the sender, and the message may still be handed to the local handler. The sender should get a prompt transport failure, and the handler should never run, even when compression is enabled on both ends.

On the receive path in MCInetTransportJob, an oversized message leads to putErrorPacket being called with error code 8 for the original ID. But the local info variable still points at the incoming message afterwards. The code that follows probably goes on to dispatch it, so the handler runs anyway. Setting info to null right after the error packet is queued stops that, and the oversized message is dropped there. The error reply itself also looks fragile. Its MCMessageInfo never gets a destination queue, so I set it to an empty string so that building and sending the reply does not trip over a null. The timeout is a plain cast of owner.getMsgTimeout() to int. A large timeout value can wrap into a wrong or negative number, which could make the reply expire at once. I clamp it with Math.min against Integer.MAX_VALUE, both here and where the ordinary reply info is created.

The test sets a 2000-byte maximum on the server and enables MCZLibCompression(9) on both nodes. It then sends a 10000-byte payload of zeros, which compresses to a small size on the wire. That way the test probably shows whether the limit applies to the real payload rather than the compressed bytes. It checks two things: sendMessage throws EMCError with GenTransportFailure, and the server's seen queue stays empty.